Several UI test classes each carry their own private copy of the same helpers. One reads the player's queue as a list of media ids, and one long-presses a row, waits for its menu and taps an entry. The driver also has two near-identical overloads for clicking a textless button after some text, and two copies of the touch-dispatch code, one for a plain drag and one for a long-press drag. The copies drift and make new tests noisier to write. The shared test driver should offer these once, so every test uses the same behaviour.

Right now `AppDriver` has two versions of `clickButtonAfter`. The one-argument version finds the first root that shows the text. It drops the nodes before the text and clicks the first node that has `OnClick` and no text underneath it. The two-argument version does the same search, but filters all such buttons and clicks the `n`th one. Apart from that index they are the same, so one function with `n: Int = 0` covers both. Index 0 is still "a row's menu button", which is what the old overload meant, and the callers of the one-argument form keep compiling without edits.

`drag` and `longPressDrag` also repeat themselves. Both build the same `send` helper: obtain a `MotionEvent` with a fixed down time, dispatch it to the decor view, recycle it and idle the looper 16 ms. Both then send down, a row of moves and up. The only difference is that `longPressDrag` holds the finger after the down event. It loops on the wall clock until `getLongPressTimeout() + 200` ms have passed, idling the looper 20 ms and sleeping 20 ms each turn. Per its doc, the long press is timed by a coroutine delay on kotlinx's default wall-clock executor, so the looper clock alone can't trigger it. I'll add a `holdMillis` parameter to `drag`, default 0, and run that same hold loop after the down event. `longPressDrag` then becomes a one-line call to `drag` with the long-press hold.

With `holdMillis` at 0, the loop condition is already false when it is first checked, so a plain drag sends the same events as before. I'll update the `drag` doc to say the hold runs on both clocks, since the reason only appears in `longPressDrag`'s comment.

The test classes hold the bigger duplication. `LibraryMenuTest`, `LibraryTabsTest` and `AlbumPageTest` each define a private `AppDriver.queue()`. `CatalogueMenuTest` has a local `queue()` that closes over `app`. All of them map `0 until player.mediaItemCount` to `getMediaItemAt(it).mediaId`. I'll add it to the driver next to `player`, named `queuedIds()`. A member called `queue` would collide with those private extensions while they still exist, and the new name says what the list holds.

`longPressMenu` is also copied in two test classes with the same body. It long-clicks the row, waits for the entry to show, waits another second of wall time, then clicks the entry. The pause exists because the menu loads its item's songs from the database after it opens, and clicking too early would queue nothing. That explanation goes into the driver's KDoc so it isn't lost when the private copies are deleted.

Every call site then moves to the shared helpers: `queue()` becomes `queuedIds()`, and the private `longPressMenu` definitions are removed. Other test files probably define the same helpers and should be checked. No new test is needed. The existing library, album and catalogue tests already assert exact queue orders and pass through both menu paths, so they will show whether the shared versions behave like the ones they replace. A test using `longPressDrag`, if there is one, is the check that routing the hold through `drag` still triggers a long press.